On the payment method list, the two bank-card rows are labelled wrongly once the list scrolls or redraws. The first card row should always read "储蓄卡支付" (debit card) and any later card row "信用卡支付" (credit card), whatever order Android calls getView in. Today the labels depend on the order rows happen to be drawn, so they can swap or come out blank. Also, the detail text on the Alipay and pre-deposit rows sometimes stays hidden after scrolling. That leaves users looking at a confusing or incomplete payment screen.

The adapter decides between the debit and credit labels for rows whose subject code equals payListArr[1] by reading a mutable flag field on the adapter. It starts at "1", the debit branch calls setFlag("2"), and the next card row sees "2" and becomes credit. That only works if getView runs once, in order, top to bottom. ListView rebinds rows whenever they scroll back into view, so after the first pass the flag stays at "2" or whatever the credit branch leaves it at. The card rows then get mislabelled. If the flag holds neither value, the row is left showing whatever the recycled view had.

I want the label to come from the row's position in the data, not from call history. So I derive it from the list itself. A card row is the debit row if no earlier item in list has the payListArr[1] code, and every other card row is credit. That is stateless and holds up under any bind order. A plain else replaces the "2" check so a card row always gets a label. I leave the existing setFlag and holder.setFlag calls alone, since other code may read them and that still needs a look. The scan is linear per bind, which is fine for a payment list this short.

Recycling also explains the detail-text issue. The card branch hides paydetail with GONE, and the Alipay and pre-deposit branches never set it back, so a recycled view stays hidden. Those branches need to set VISIBLE explicitly. For pre-deposit I only do that when a balance exists. A test should bind positions out of order and repeatedly and check the labels stay the same, and check that a view recycled from a card row shows its detail text again.